On the comments screen, after scrolling to the end of the list and then posting a comment, the list reloads and shows the new comment, but loading more no longer works: paging stays stuck as if everything were already loaded. Paging should carry on after posting, as it does after a refresh. Opening the comment keyboard should also happen on the main thread.

When a comment posts without error, the success branch sets isRefreshUp and calls loadComments(), which reloads from offset 0. It never clears isLoadAll, and it leaves the footer as it was. If the user had already paged to the end, the list comes back as a first page, but the flag still says everything is loaded and the footer still shows its end state. Further load-more requests are then refused. I want to reset things the way a pull-to-refresh does: set isLoadAll to false and call footerView.showLoadingView() before the reload. Only clearing the flag would leave a stale footer.

The keyboard is opened by a new Timer with a TimerTask, which runs on the Timer's own thread. I will post the Runnable on c.editText with postDelayed instead, so it runs on the main thread. This keeps the same delay and drops the Timer and TimerTask imports. The test should page to the end, post a comment, check that it appears at the top, and then confirm that autoLoadMore brings the row count to 12.